The enquiry service interface does not build cleanly against the rest of the app. Its imports point at bare packages: `result.BaseResponse`, `coroutines.Continuation`, and `annotations.NotNull` / `annotations.Nullable2`. These probably don't match the types the callers and Retrofit actually use. The sibling verify-code, order and account interfaces have the same problem.

The endpoints should be declared against the real Kotlin coroutine continuation, the standard JetBrains nullability annotations, and the project's actual `BaseResponse`. Retrofit can then recognise every method as a suspend call, and Kotlin callers see correct nullability. No endpoint behaviour should change.

`EnquiryService` declares six endpoints in suspend style. Each takes a continuation as its last parameter and returns `Object`. The methods are:
- `inquiryDetail`
- `getInquiryManagerList`
- `revokeInquiry`
- `deleteInquiry`
- `getAllUnitData`
- `submitInquiryMVI`

The continuation type comes from a package named just `coroutines`. The nullability markers come from `annotations`, one of them under the unclear name `Nullable2`. `BaseResponse` comes from `result`. Retrofit only treats a method as suspend when its final parameter is `kotlin.coroutines.Continuation`. With any other `Continuation` type, Retrofit probably treats that argument as an unannotated parameter and rejects the method when the proxy is created. So the imports are not cosmetic; they decide whether these calls work at all.

The fix is to point the imports at the real types rather than adding wrappers or converting the interface to Kotlin. Concretely:
- `kotlin.coroutines.Continuation` for the continuation.
- `org.jetbrains.annotations.NotNull` and `Nullable` for nullability, which Kotlin understands and maps to platform nullability.
- `h5.BaseResponse` for the response type. The order interface imports both `BaseResponse` and `ApiResult` from `response`, not `result`, so I'm fairly sure `result` is the wrong home for `BaseResponse`.

Rewriting in Kotlin would be larger and would touch callers; swapping imports keeps paths, field names and signatures identical.

The same pattern repeats elsewhere. `VerifyCodeService` has the same continuation and annotation imports. The order and account interfaces use single-letter annotation and continuation names (`zk.d`, `zk.e`, `th.d`), which I'll normalise the same way, adding the imports they lack. There are probably more interfaces in this state, and I'll still need to search for remaining uses of `Nullable2`, `zk.` and `th.d`.

On edge cases, `getAllUnitData` has a nullable `unitName`. It must stay `@Nullable` so Kotlin callers may pass null, and Retrofit probably omits a null `@Field` from the form.

A test should build a Retrofit instance against a mock server and create `EnquiryService` without errors. It should then invoke a couple of methods as suspend calls and assert:
- the request path
- the form-encoded fields, such as `inquiryId`, `choice`, `pageNum` and `pageSize`
- that the body deserialises into `EnquiryDetailEntity` or `BaseResponse`